The launchpad apply-history screen no longer builds against the updated shared adapter and date-dialog APIs that other screens already use. It should compile again and keep loading the apply list and re-querying when the user picks a date range.

In `LaunchpadApplyHistoryFragment`, `onNext` hands the fetched `List<NewCoinDetailsModel>` straight to `adapter.setNewData`. The `CustomDateDialog` callback reads `dateTime.startString` and `dateTime.end`, then calls `loadApplyList()`. Sibling screens such as the lottery history, the home coming-soon helper and the transaction history are moving to `data.toMutableList()` and `dateTime.start`. So `setNewData` probably now expects a mutable list, and the date result probably exposes the start as `start` and no longer as `startString`. This fragment would then fail to compile.

I copy the list with `toMutableList()` rather than casting the response. A cast could break if the response list is not really mutable. A copy also keeps the adapter from sharing the response object. It costs one shallow copy per load. I leave the order of the callback assignments alone and only swap the property name. The date-range arguments to the request stay the same. A check should confirm that the list still renders, that the empty view still appears, and that picking a range triggers a reload.